When the dispatched-car list refreshes and the server returns no list, the screen's stored data list ends up null. Later code that reads or adds to that list can then fail. After any refresh, including one with an empty or missing response list, the screen should hold a usable, possibly empty, list.

In the refresh branch of HasDiaoDuCarCallback, I clear the activity's current list through getDataList and then hand listData straight to setDataList. The existing comment admits listData can be null, so the activity ends up holding null. The size check that follows guards against null, but anything else that reads the list later probably does not. A load-more path that appends to it, or the next refresh's clear(), would likely throw.

I'll pass an empty ArrayList of DiaoCheCompanyCareBean to setDataList whenever listData is null. That needs the ArrayList import and an updated comment. I'm fixing this at the point of assignment, not adding null checks at every reader, so the field always holds a list. With an empty list the size check still goes to the existing no-data handling, so that behaviour stays as it was. A test should refresh with a null list, then check that getDataList returns a non-null empty list and that a second refresh doesn't crash.